In the shape style dialog, the line style dropdown is broken. It is set up with no working list, so users cannot open it or pick a different line style. The dropdown should list the available line styles, and the chosen style should apply when the dialog is confirmed.

Right now setupSpinner only calls setAdapter when sel is nonzero. The line style spinner is always set up with 0, so the code calls setSelection(0) on a spinner that has no adapter. There is a second fault as well. The ArrayAdapter is built with AppResources.id.shape_style_dialog_line_style, which is a view id, not a layout resource. Even if the adapter were installed, inflating its items would probably fail. The same two faults appear in the matching setupSpinner and type spinner code of ShapePropertiesDialog, and I am fixing both in the same way.

I will have setupSpinner always install the adapter and only then pick the selection: position 0 for 0, otherwise sel - 1. That is simpler than special-casing the callers. For the item layout I will use android.R.layout.simple_spinner_item, not a custom layout. The test should open the dialog and check that the spinner's count matches the types. It should then pick another entry from the popup list and, after OK, confirm that the shape has that line type.